The background-task runnable used by the device detail screen is out of step with that screen. It still refers to the activity's cloud-support query and its two local broadcast receivers under old names and through direct field access. Its class comment also says types 1 and 2 "force a query and bind", when they actually ask whether the NVR supports cloud. The runnable needs to reach the same members under the activity's current API so the project builds again, and its comments need to describe what each task type really does. No task should change its behaviour.

Today the runnable switches on its type. Type 0 queries storage boxes. Types 1 and 2 call `forceQueryAndBind`, passing false and true respectively. Type 3 unregisters `refreshReceiver` from the `LocalBroadcastManager`, and every higher type unregisters `stateReceiver`. Both unregister calls sit in a try/catch that prints the stack trace and swallows the exception. The activity now exposes the cloud-support request as `requestCloudSupport`, and the receivers through `getDevOpsReceiver()` and `getPutRequestReceiver()`, so the old calls no longer resolve. Other classes that call into `DeviceDetailActivity`, such as the dialog click listener and the upload result consumer, are being moved to the activity's new names in the same pass.

I prefer calling the activity's getters over making the receiver fields reachable again. Exposing the fields would widen the activity's surface just for this one class, while the getters already hand out the same objects. I keep the exact mapping: type 3 goes to the dev-ops receiver and the default branch goes to the put-request receiver. I also keep the boolean flags on types 1 and 2 as they are, and I update the inline comments to name the new method and receiver. The `siteDeviceModelHolder` locals read the static holder but are never used. I leave them alone because removing them is unrelated to this change.

The main edge case is unregistering a receiver that was never registered, or was already unregistered. That does not throw, since `LocalBroadcastManager` simply returns for an unknown receiver, but any exception from unregistering must keep being swallowed so the runnable never throws to its caller. A test should check that type 1 calls the cloud-support request with false and type 2 with true. It should check that type 3 unregisters the dev-ops receiver and that types 4 and above unregister the put-request receiver. Finally, it should confirm that an unregister failure does not propagate.